The classes that hold and drive the app's UI are poorly named. The object every screen writes its edits to is called Launcher, and the state snapshot the screens read is called RefrigerantData. Neither name says what the thing is. Both names are confusing in the tab router and in the other composable content classes, and in their comments. We want names that say this is the app-wide store and the app-wide state, used the same way in every file. The aim is that readers and maintainers can follow how data flows without guessing. Behaviour must not change.

In TabContentRouter today, the constructor takes a Launcher and stores it in the field navigator. That field is passed through unchanged to whichever screen is shown. The uiState holder is cast to RefrigerantData whenever a screen reads a flag, for example the reminders boolean in one tab branch. The class comment also names the Launcher, and the field comment on uiState says it holds a RefrigerantData. The same types appear in TemperatureLambda, FactorSection and the detail content class. They are used as the target that remembered FormEventHandler instances capture, and as the type behind casts of V.Y_2.getValue(). So both names run across many files, and any rename has to be made everywhere in one go.

The problem is naming only. Launcher suggests it starts an activity, but it is really the store that receives edits. RefrigerantData sounds like one refrigerant's data, but it holds app-wide flags such as reminders, subcooling and ptTemperatureFlag. I will rename the types to AppStore and AppState and update every cast, constructor parameter and comment to match. One option is to add aliases or thin wrappers and keep the old names, but that leaves two names for the same thing. The casts on getValue() also need the runtime type to be the cast type or a subtype of it, so a plain rename is cleaner. In this file I keep the field name navigator and the parameter name launcher for now, so the change stays small. Other files get tidied more fully, for example DetailContent becomes ShScContent.

The remember keys, composer group ids and handler kinds must stay exactly the same, so that composition behaves as before. Any mutable state that still holds the old type would make a cast fail, so I need to check every producer of these holders. A test should build the router with a stub AppStore and AppState. It should then check that the expected screen composes and that the reminders flag is read correctly.